When the user picks a different account from the dropdown, the car selection page only swaps the account name and does not fetch that account's services. Returning to the car page leaves a stale selection instead of a fresh menu. Selecting an account should reload that account's services, and coming back should show the menu again.

In MainFragment, the dropdown's item click handler closes the list and calls carSelectPage.setAccountName with the chosen item. The same call sits in AdapterRefreshRunnable's click listener, reached through owner.main. Only the name is updated there, so the page keeps whatever services it loaded for the previous account. Separately, the back/return path (after the slide_out_left animation) calls carSelectPage.resetSelection when viewPager's current item is 0. That clears the selection but does not bring the menu back.

I am replacing setAccountName with reloadServices, taking the same adapter item, in both click listeners so the two paths stay consistent. I am replacing resetSelection with showMenu, keeping the existing guard so the page is touched only when it is the visible page. The car page class needs these two methods. I still need to check whether setAccountName and resetSelection have other callers before removing them. A test should confirm that picking an account triggers a service reload for exactly that account. It should also confirm that returning with page 0 visible shows the menu, and returning on another page leaves it alone.